The weekly project tab carries some clutter that makes it harder to read than it should be. The row-click handler works on a throwaway calendar named `cal2`. It also formats a month string that nothing uses, and it casts the project to `Serializable` before putting it in the intent. The Excel export uses cryptic names for its number format. Other project and task tabs name their export variables inconsistently as well. I want this code tidied so intent and naming are clear and consistent across the fragments. Nothing the user sees or exports should change.

In the week fragment, clicking a project clones `currentCalendar` into `cal2`. The handler takes the start second, formats `monthText` with `dateFormat`, moves six days ahead and sets 23:59 for the end second. It then builds an intent to `ProjectDetailsActivity` with the full project from `all_projects`, the two bounds and "week" as the date type. As far as I can tell nothing in the handler reads `monthText`, and I will confirm that before dropping it. `dateFormat.format` has no side effects on the calendar, so removing it does not move the bounds. The clone also stays, because mutating `currentCalendar` in place would shift the week the list is showing.

The name `cal2` says nothing about what it holds. I will rename it to `selectedWeek` so the bound calculation reads as "the week that was clicked". I am not extracting a shared helper with `updateProjectView`, even though the comment says both must build the same bounds. That would be a behaviour-adjacent restructuring, and this pass is meant to be pure cleanup.

The `(Serializable)` cast on `all_projects.get(clicked_project.Id)` is only useful if the compiler cannot otherwise pick an overload. If `Project` implements `Serializable`, probably the case given the cast never failed, then `putExtra(String, Serializable)` is chosen without it. I still need to check two things before removing it. First, `all_projects` must be typed so `get` returns `Project` and not `Object`. Second, `Project` must not also implement `Parcelable`, which would make the call ambiguous or pick a different overload. If both checks hold, the cast and the `java.io.Serializable` import can go.

In the export, `nf1` and `cf1` become `decimalNo` and `doubleFormat`. The "0.00" pattern and its use on the rate column (2) and money column (4) stay exactly as they are. The related files get the same treatment. In the month, day and all-projects exports, `response` becomes `result`. In the task exports, `strURL` becomes `params`, since no URL is ever passed, and the comment in `TaskTabAllFragment` that names the parameter is updated to match. The month fragment's `myCalendar` alias is dropped, because it was the same object and not a copy. The month export's doc comment is also corrected: the result string is not always empty, it carries the error text when the export fails. All of these are local renames, so no caller outside the classes is affected.

A test should fix the behaviour that must not move. Clicking a row should still send `startDate` and `endDate` one week apart, ending at 23:59 of the sixth day, with `dateType` set to "week". The full project should still arrive through the "data" extra. The exported sheet should keep numeric cells with the "0.00" format in columns 2 and 4. The duration label in column 3 should still end in ":00". Beyond that, a compile and a quick run of each export path is the main check.